The gift request helpers return a stream type whose name, b_2, is unclear. That makes signatures hard to read and keeps this class out of step with the other API classes, which are moving to rx.Observable. Every gift method should return an Observable, and the hot-patch hooks should describe that return type too. Several methods also need names that match how their callers refer to them. Callers also need no-argument and short entry points for the recommended, pack and special gift lists, and a call that reports when a user opens a received gift message. The existing request behaviour must stay the same.

Every public static method in this class returns b_2 and passes b_2.class as the return type to PatchProxy.proxy. When a patch claims the call, the method casts result.result back to b_2. The name says nothing about what it is. The other API classes, MultiApi, CallLogApi and GuardApi, are switching their import to rx.Observable in the same way, so this class has to follow or callers will see two stream types for the same thing. The change is mechanical but has to be exact. The import changes, every return type changes, every raw cast changes, and the last argument of each proxy call becomes Observable.class, because that class describes the method's signature to a loaded patch.

I keep every method number as it is (15350, 15351, 15364 and the rest). I also keep the Object and Class argument arrays in parameter order. The comments in this class warn that a drift between the arrays and the real signature means a patch receives mismatched arguments, so the only array-adjacent thing I touch is the return class. A few methods also get new names: askGiftInIm becomes requestAskGift, askGift becomes requestAskGiftData, getRewardSurplusNum becomes requestAskSurplus, and callAskGift becomes callAsk. Their numbers and argument lists stay the same. Whether an already-shipped patch matches by number or by method name still needs a look, because a rename could stop an old patch from applying.

Callers want short entry points: gift info and recommended gifts, the pack list, special gifts, an ask send with the default gift type, and a V2 send. I could copy the request-building bodies into each new name, but that would duplicate parameter setup and the patch check. Instead, each new method delegates to the existing default or simple method: getPrinoLiaDefault, getGiftPacketDefault, getLevelGiftDefault, sendPrinoLiaSimple or sendGiftV2. The patch hook and defaults then live in one place: peer_id 0 and an empty source for the list queries, and an empty gift_type for the simple send. The aliases themselves carry no PatchProxy call. A patch on the underlying method still applies through them.

The new click-receipt call is different. It has to report that the user opened a received gift message, and the caller wants a TypedResponse, not the EntityResponseHandler that clickReceiveGift returns. So it builds a GiftClickReceiveParam with msg_key and target_id and sends it through RequestExecutor.create(AppContext.getContext()).requestWrapped. GiftClickReceiveParam has a private constructor, but it is nested in this class, so building it here works. The other API classes are moving from RequestExecutor.getInstance to create. The remaining calls in this file probably need the same switch, and that still needs checking.

Beyond this file, every caller of the four renamed methods has to be updated. Any code that stores these results as b_2 needs to change, and any subscriber-side code that depends on b_2 probably does too. The raw casts stay unchecked, as before. A patch returning a stream of the wrong element type still fails only where the response is read.

A test should check a few things. Each proxied method passes Observable.class with its unchanged number and argument classes. Each alias returns what its target returns: the list aliases send peer_id 0 and an empty source, and sendAskGiftDefaultType sends an empty gift_type. The click-receipt call sets both msg_key and target_id on the parameter. The renamed methods should also keep building the same request objects they built under their old names.